In the collection practice test, the custom score detail steps turn the beat and auto-scroll switches on with a programmatic click. These switches react to a finger touch, not a click, so the test does not exercise the path a user takes and may not turn them on. The test should press the switches the way a real finger does, so the beat and scroll checks cover what users actually hit.

Right now the test calls performClick on beatSwitch and scrollSwitch in CustomScoreDetailActivity. It then clicks beatPlus, checks that tvBeatNum equals the seekbar progress plus 30, idles, and asserts that rvImages has scrolled (computeVerticalScrollOffset greater than 0). The switches probably start on a touch listener rather than a click listener, so performClick may never reach the code that enables the metronome or the auto-scroll. The scroll assertion then depends on behaviour the click doesn't trigger.

I'll add a small private helper that sends a real ACTION_DOWN and then an ACTION_UP 50 ms later at a point just inside the view, through dispatchTouchEvent. That is the same approach the home test's pullDown helper uses. Afterwards it idles for 500 ms so the knob's move and any posted work settle. I considered calling the listener directly, but that would tie the test to internals. A genuine touch pins down what a finger does. The beatPlus button stays a plain click because it is an ordinary button. The existing one-second idle before the scroll check stays. The test should still prove that the beat number follows the seekbar and that the image list really scrolls once the scroll switch is on.